The Dable ad inventory class has to fit the rest of the app's code conventions. Right now it uses Java 8 lambdas for its background work and main-thread handoff, and it logs straight through Android's Log class. The rest of the app goes through the shared logging helper in the hcnvod util package. This probably clashes with the app's language level and bypasses the central logging control. Rewrite it so it builds without lambdas and routes its warnings through the app's logging utility. Fetching, pinging and error handling must behave exactly as before.

Today fetchAd submits a lambda to the executor. It fetches AD_URL, reads the "ad" object and builds a DableAdModel from the campaign, content, title, thumbnail, link and exposelog fields. It then posts another lambda to mainHandler that assigns adModel. ping likewise submits a lambda that calls get(url). Both catch failures and call Log.w with TAG. The lambdas are probably a problem for the app's source level. The direct android.util.Log calls skip LogUtil, which the app likely uses to gate or format logging.

I will replace each lambda with an anonymous Runnable overriding run. That includes the nested one posted to mainHandler. The logic inside stays the same. url and model are already final, so the anonymous classes can capture them without other changes. adModel is a field, so assigning it from the inner class works. The catch clauses stay the same: fetchAd still catches Exception and ping still catches IOException. Only the logging call changes, to LogUtil.LogWarn(TAG, ...), with the same message text. I drop the android.util.Log import and import com.bravarix.hcnvod.util.LogUtil. I should still confirm that LogWarn takes a tag and a message in that order.

There is no behavioral change to test beyond confirming equivalence. A successful fetch should still set adModel on the main thread. A missing "ad" key should leave it untouched. A failing get should produce one warning through LogUtil rather than crash the executor thread.